The sticker pack store is typed as a generic message-queue store, and a sticker pack is typed as a contact record, with operations named after records, ranges, counts and "enabled" flags. Anyone reading the sticker code, whether the manager, the view models or the test, has to translate those names back into sticker concepts. Each of those places should speak in terms of sticker packs: the packs, the visible packs, swapping two packs, recents removals and pack changes. This would make the code easier to follow and change, with no intended change in behaviour.

Today the StickerManager implements MessageQueueStore and holds its packs as ContactRecord objects. Pending recents are typed as ExperimentSetting. Consumers inject MessageQueueStore. StickerPackListViewModel calls getRecords() and subList from headerCount to drop the header pack. It reorders with updateRange on adjacent indices. The sticker widget listens to getCountObservable and isEnabledObservable. In the test, getRecords lists every pack and getAllRecords is what the removal check reads. None of these names say what they mean for stickers, and that is the whole problem.

I am replacing them with sticker-specific types and names. The interface becomes StickerPackStore, the pack type StickerPack, and recents entries PackSticker. getRecords becomes getAllPacks and getAllRecords becomes getVisiblePacks. updateRange becomes swapPacks, which describes what the list view model actually does with adjacent indices. The two observables become recentsRemovals and packsChanged. I am keeping the signatures otherwise the same, so the subList logic and the dismiss filter on a false value stay as they are. One edge case already documented still holds: the store must contain the header record, or subList(1, 0) throws. A separate wrapper type would also work, but a rename keeps the Dagger bindings and the one implementation simple. That said, the bindings and any other implementers or callers of the old interface still need a look, so the whole graph compiles.

In StickerJobTest, the Packs graph accessor returns the new store type. The packs helper reads getAllPacks. The reorder-and-remove test checks getVisiblePacks for p1 and p2 and confirms p3 is gone. That should pin down that a removed pack drops out of the visible list and that reordering goes through the renamed swap.